The parcel creators call an unqualified `ParcelReader` helper in the `unnamed` package for header reading, field reads, skipping and end checks. LatLngBoundsCreator is one of them. That helper should not stay as a separate local copy. Every creator, this one included, should use the reader from the common safeparcel library, so that parcels are read one way across the project.

Right now `createFromParcel` in LatLngBoundsCreator takes the end position from `ParcelReader.readHeader`. It then loops while `dataPosition()` is below that end and reads each field header as an int. The low 16 bits, taken through the `(char)` cast, give the field id. Ids 2 and 3 are read as `LatLng` parcelables through `readParcelableField`, and any other id goes to `skipUnknownField`. After the loop it calls `validateHeader` and builds `LatLngBounds(lat, nort)`. The logic is fine. The only trouble is that it depends on the local `ParcelReader` helper, which the other creators are moving off as well.

I will import `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and point each call at that class, keeping the same method names. Field ids, the loop and the constructor call stay as they are. I also leave the odd variable names `lat` and `nort` alone, since renaming them is outside this task. I still need to check that `SafeParcelReader` really exposes `readHeader`, `readParcelableField`, `skipUnknownField` and `validateHeader` with these signatures. The other creators use different names for the same steps, such as `finishHeader`, `ensureAtEnd` and `createParcelable`, so either the class offers every one of them or some call sites need to change. A round-trip test should write bounds with both corners set and read them back equal. It should also cover an unknown field being skipped and a missing corner coming back null.